On the video search screen, each search-history chip sits directly against its neighbours, with no spacing between them. The history row looks cramped and is hard to tap. Each chip should keep a small gap on every side so the history reads as separate, tappable tags.

In SearchVideoActivity, the loop that builds the history chips makes one chip per stored word. Each chip's click sets viewModel.kw and runs searchClick. The chip is then added to binding.flSearchHistory with a plain addView(chip), so it gets the container's default layout params and no margins. The chips therefore touch each other. I want each chip added with its own ViewGroup.MarginLayoutParams at WRAP_CONTENT width and height, with 8 set on every side. The container probably accepts margin params, but I still need to check that.

Setting margins here keeps the change local to the code that creates the chips, so the layout XML and the chip styling stay as they are. The tests now tap the first history chip through a helper that requires a visible, non-zero-height cell. A test should confirm that the chip is laid out with height, that tapping it runs the search, and that the clear-history dialog still keeps or removes the chips.